The hand-written dependency bindings build the event-format repository inline in more than one place. The background-job bindings and the search bindings each wire up the event-format repository, its Retrofit and Room data sources, and its API module themselves. Similar duplication exists for the schedule-track and chat-block repositories. Each copy has to be kept in sync by hand. I want one shared place to obtain each of these repositories, so that every consumer gets the same construction and future wiring changes happen once.

In ComponentBindings, the factory for RefreshValtaBexJob builds an EventFormatRefreshUseCase around a freshly assembled EventFormatRepositoryImpl. It creates an EventFormatRetrofitDataSource from EventFormatModule.Companion.api$eventapp over c.authRetrofitProvider, passing testEnvironmentCheck, plus an EventFormatRoomDataSource over c.conferenceDbProvider. SearchBindings repeats the same construction, with a new TestEnvironmentCheck. The real issue is duplication. The `$eventapp` suffix on the module accessor is the mangled name Kotlin gives an internal member when it is called from Java, and spreading calls to it across files makes the wiring fragile. ScheduleBindings already hosts shared factories such as locationRepository and responseStatusesRepository, so the natural home is a static eventFormatRepository(c, testEnvironmentCheck) there.

I keep the TestEnvironmentCheck as a parameter rather than constructing it inside the helper. This preserves what each caller passes today: the job passes its existing testEnvironmentCheck, and search passes a new instance. Once the job factory calls the helper, the four eventformat imports here become unused and should be dropped. The same cleanup applies in the onboarding and search bindings, along with a scheduleTrackRepository(c, timeslots) helper and a chat-block helper in ChatBindings. ScheduleBindings itself still has to keep its imports for the implementation. A test should confirm that RefreshValtaBexJob's factory still resolves and yields a working EventFormatRefreshUseCase backed by the auth Retrofit and the conference DB. Behaviour should be unchanged, so a compile plus an injection smoke test is the key check.